When the gold account request comes back with a "result" array that has no entries, the screen shows an empty table with no rows. It should show the empty view instead, the same as when "result" is missing, so users see a clear "no records" state.

Right now the success path reads the "result" JSONArray and clears goldList. Because the clear happens only after "result" is read as an array, a malformed response keeps the old data. The code then fills the list from the entries, calls adapter.notifyDataSetChanged(), and always calls toggleEmptyView(false) before returning. So a present but empty array leaves a blank table. The comment above says this outright. It treats that as intended, and I now want to change it.

The smallest fix is to pass goldList.isEmpty() to toggleEmptyView instead of false. I choose this over adding an extra length check on jsonArray earlier. It also covers arrays whose entries all get skipped by the parsing loop, if the loop does skip any; that is probably worth confirming. I also need to update the comment so it matches. A test should check three cases: an empty array shows the empty view, a missing "result" still shows it, and a non-empty array hides it.